The mark list adapter no longer builds. It still reads list items through members like isTab, isExpanded, element, flag, getDateText() and getReminderState(), but the search item class it binds now exposes those values under other names. The mark list screen cannot compile or open until the adapter uses the item's current members. Nothing about the screen should change: tab rows, folder icons, title and element colours, dates, reminders, the star and flag icons, menu visibility and the bottom divider should all look and behave as before. Only the way the adapter reads each item should change.

getView in this adapter reads nearly everything from a SearchItem. It gets the background colour, whether the row is a tab, whether it is the special action-style row, whether it is expanded, the reminder state, the icon drawable, the attached Element, the flag, the date and reminder strings, the fitted title and the element path text. The pending-mark check passes the item's sourceId and itemId to MarkManager.hasPendingMark. SearchItem's public surface has been renamed. It now uses peerId and peerType and calls MarkManager.isUserMessageMark internally, so these reads point at members that no longer exist. The cause is the rename alone. The binding logic itself is fine.

I'll keep this as a straight rename with no restructuring. Each old read maps to its current counterpart. getBackgroundColor() becomes backgroundColor(). isActionItem becomes isDismissed. isTab becomes hasCategory. getReminderState() becomes clockState(). isExpanded becomes isHidden. getIcon() becomes iconDrawable(). element becomes category. sourceId and itemId become peerId and peerType. flag becomes status. getDateText() becomes dateText(). getFittedTitle(...) becomes buildText(...) with the same three arguments. getElementText() becomes categoryPathText(). getReminderText() becomes reminderText(). Some pairs read oddly, such as isActionItem to isDismissed and isExpanded to isHidden. Before committing, I need to open SearchItem and confirm that each new member carries the same meaning the adapter relied on. Otherwise the folder-up icon, the white text and the hidden menu button could trigger on the wrong rows.

I could add old-name accessors on SearchItem as aliases instead of editing the adapter. That would leave two vocabularies for the same state, and the adapter would hide the drift. It is better to make the adapter speak the item's current language. The local names b_byLayTypeIsTab, b_byLayTypeIsMark and i_reminderState stay as they are, because the branches below read those locals. That keeps the rename confined to the points where values are pulled from the item. The comments still talk about "expanded" items. I'll leave them, since they describe the visual behaviour and not the member name.

The existing behaviour around view reuse has to stay exactly as it is. The comments say visibility is set in both directions on every branch. A null listener does not clear an earlier one. When category is null, the element text keeps whatever the previous bind left. The bottom divider lookup reads marks.get(position + 1), and its comment warns that the list and count must describe the same data. The rename must not move any of those conditions. The divider test becomes !isHidden with position != count - 1, and for tabs it takes the next item's hasCategory. The menu button becomes INVISIBLE, not GONE, when hasCategory and isHidden are both true.

Other callers need a check too. MarkManager.hasPendingMark now receives peerId and peerType. I should confirm its parameter order and types still match what it expects, or the star drawable choice will silently go wrong. MarkListView.getFlagDrawableName now gets status, so it has to accept the same type that flag had. Anything else in the project that reads SearchItem's old names, such as the list view or click handlers, probably needs the same treatment. The other adapters changing alongside, like the pinned forum adapter moving to serverId and msgNo, suggest this is a broader pass.

For tests, compiling is the first gate. Beyond that, I want a binding check for each row kind. A tab row in both hidden states should get the right folder icon, title and element colours, and menu visibility. A mark row should show its icon with the star and flag hidden. A plain row should get the star chosen by the pending-mark lookup and the flag drawable from status, plus date and reminder text. The divider should be visible only when expected, including the last position and a tab followed by a non-tab.